The checkout activity's content is only the bare checkout NavHost. The location flow that store selection needs, where an address sheet opens and asks for the user's location, never appears, because the activity has no way to switch to it. The activity should show the checkout routes inside the app's scaffold and padding. When the address sheet is requested, it should animate over to the location flow, and back should dismiss it. This matters because store selection depends on getting the user's location.

Right now onCreate's setContent calls CheckoutNavHost(this) inside IconThemeProvider and nothing else. There is no Scaffold, no address-sheet state, and no path to AnimatedPermissionContent. AnimatedPermissionContent already chooses between the location flow and the checkout route. Its else branch calls CheckoutRoute, which needs a NavHostController, padding, the PermissionManager and AttributionEvents. So the activity should own those values and hand them to AnimatedPermissionContent instead of calling the NavHost directly.

I'll add a rememberNavController, a remembered showAddressSheet flag and a Scaffold, with AnimatedContent keyed on the flag. AnimatedPermissionContent becomes a plain function type with an invoke that takes a composer and a changed int and forwards to a Content composable. The activity calls it with currentComposer. In the location branch, BackHandler replaces the unclear glide call so back clears the flag, and WithNavigationHost gets its explicit arguments. CheckoutRoute lives in UtilsKt. It pads a Box and calls CheckoutNavHost with LocalActivity cast to CheckoutActivity, so it only works under this activity. CheckoutScreenContent switches to the real Compose and Kotlin types so its positional call still matches.

The location and next callbacks are passed as empty lambdas for now, which probably needs a follow-up. Casting a composable lambda to (Composer, Int) -> Unit depends on how the compiler represents it, so tests should cover it. They should check that the checkout route appears first with the scaffold padding applied, and that setting the flag shows the location flow. Back should clear the flag, and reopening the sheet should start a fresh back stack, since its controller is remembered inside the branch.